The home-screen note widget no longer fits the reworked note model, handwriting document cache and account helper. It still reads note fields and calls cache and query methods under their old names. The memo slots and reminder slots need to work again against the current API: typed or handwritten previews, click-through to the editor, the voice/picture action buttons, and the reminder countdown. The reminder detail slots are also wrong today. They point at the whole slot layout instead of the text view inside it, so the detail text never lands where it should.

Right now the updater builds each widget row from Note objects using noteId, position, mediaKey and id. It looks rows up with accountHelper.queryNote and checks handwritten content with DocumentCache.hasDocument and getDocument(...).getText(). The rest of the project has moved on. The alarm screen already reads a note's handwriting with DocumentCache.contains(note.extra) and renders it through getOrCreate(note.extra).toSpannable(). So this file is out of step, and I need to bring every access point over to the current names rather than keep parallel old ones alive.

The field mapping is the part that needs care, because several of the new names are unclear for what they hold. The key used to find the note's row in the account database and to drop a stale widget row is now name. That key goes to queryByUuid, so it is probably the uuid. The slot a memo occupies is endId. The media key is extra. The numeric note id, which goes into EXTRA_NOTE_ID and into loadRemind through intValue(), is startHour. Those names read oddly, but they have to be used consistently. If EXTRA_NOTE_ID and the remind lookup disagree, tapping a widget note opens the wrong note, or the countdown shows a different note's reminder. I'll check the Note class and NoteCursorReader to confirm each mapping before relying on it.

The rendering helper keeps its shape. It lays out an unattached view a third of the screen wide and a quarter high and draws the cached document. Only the cache calls change. Its doc comment currently tells callers to check hasDocument, so I'll point it at contains so the guard the callers use and the comment agree. The broadcast extra for the voice/picture action now carries note.extra, which is what the receiver will look up in the cache, probably. That still needs a look in WidgetBroadcastReceiver.

Separately, getViewResId for ViewType_RemindDetail returns linearLayout1..3. Those are the container ids that the remind layout slots also use, and the comment even says so. Any setTextViewText aimed at a detail slot therefore targets a LinearLayout, which the widget host can't apply as text. I'll return remind_detail, remind_detail1 and remind_detail2 instead, and fix the comment. Indexes outside 0–2 still fall through with the default result, same as before. I need to confirm those three ids exist in the widget layout.

Some edge cases keep the existing behaviour. In the stale-row cleanup, a null cursor skips the entry, and an empty cursor deletes the widget row by the note's key and steps i back so the shifted entry is read next. Only the key changes there. The slot loop still advances j only when i matches the current note's slot. That relies on notes and memos staying aligned after the removals, which the cleanup loop already ensures. The pending-intent request codes (10+i, 20+i, 40+i) stay the same.

A test should pin down a few things. Each remind detail index must map to its text view id rather than its layout id. A note whose endId is 1 must land in slot 1 and leave slot 0 empty. A note missing from the account database must be removed from the widget db by its name. The edit intent must carry startHour as EXTRA_NOTE_ID. A note without a title but with a cached document must get a bitmap and an empty text, and one with neither must fall to the existing else branch.